The close friends section on the home screen does not come up reliably, because the home flow hands it no modifier where it expects one. It should render like the people section and keep working when tapped: opening a friend's profile, or editing the close friends profile.

HomeFlowNodeCloseFriendsSectionContent builds the section by passing arguments by position: a callback that calls node.openUserProfile for a user, the onClick it receives, a callback that calls node.navigateToEditCloseFriendsProfile, and finally null in the modifier slot. Composables chain onto whatever modifier they receive, so a null there probably fails once the section draws, or leaves it unable to lay out. The fix is to pass the empty Modifier, which is what the parameter's default would normally give.

I could make the callee accept a nullable modifier and fall back to Modifier, but that pushes an odd contract into shared UI. Fixing the single caller is smaller. I also bring in DelayedVisibility from the designsystem utils for this file, probably to wrap content that should appear only after a short delay. A test should render this content and check that the section appears. It should also check that tapping a friend reaches openUserProfile and that the edit action reaches navigateToEditCloseFriendsProfile.